The material screens each open their launch helpers under different names, and the call sites no longer match. For example, the material list calls `MaterialWeblinkActivity.startForClasses`, which does not exist, so the build fails. The weblink screen should be opened the same way as its siblings, through `start`, with the arguments choosing the variant.

Right now the weblink activity's companion has `startWithClasses(activity, Classes, Slot)` and `startWithContent(activity, Content)`. The second builds an intent carrying `EXTRAS_CONTENT` and calls `startActivity`. The doc, scorm and material list activities are all moving to a `start` name, overloaded by argument type in the doc activity except for its `startWithCourse`, and `MaterialActivity` already calls `MaterialWeblinkActivity.start(this, mClasses, mSlot)`. I rename both helpers here to `start`. I keep each body as it is, so the extras and the way the activity is launched stay the same.

Overloading works because the two parameter lists differ: (Activity, Classes, Slot) and (Activity, Content). I still need to check the launcher between them, the one that ends in `startActivityForResult(i, 999)`, to make sure its signature cannot clash or become ambiguous with either overload. Any remaining callers of `startWithClasses` or `startWithContent` in other screens or adapters must move to `start`. A test should check that each overload produces the intended intent: classes plus slot for one, content for the other.